The network loaders in app.remote.api still use homegrown call and callback types from app.network, with scattered import packages across the loaders. They should run on Retrofit's standard Call, Callback and Response. Callback interfaces should come from one consistent package. Then every loader compiles against the same client and follows one pattern.

SettingsLoader currently imports ApiCallback from app.callback, and ApiCall and Response from app.network. It enqueues an anonymous app.network.ApiCallback whose onFailure and onResponse take ApiCall. The sibling loaders are inconsistent in the same way. Some import callback.ResultCallback, http.ApiCall or net.ApiResponse, and several anonymous callbacks override onSuccess rather than onResponse. The task is to move all of them onto retrofit2.Call, retrofit2.Callback and retrofit2.Response. The project callback interfaces should come from app.remote.callback and ApiResponse from app.model. In SettingsLoader only the types change. getMenuList, showLoading and the way call is stored so cancel can abort it stay the same. I keep the SettingsLoader.this.onFailure qualification, because Callback also declares onFailure and an unqualified call would recurse.

BaseTask and BaseCallTask probably need to hold a retrofit2.Call and accept Call and Response in their onSuccess and onFailure. That still needs a look. So does the ApiService interface, which must return Call for each endpoint, including the renamed methods other loaders now call. A test should confirm that onResponse forwards to onSuccess, that a failure reaches the outer onFailure exactly once, and that cancel aborts the pending call.